The scheduler holder class should be wired through RxJava's own plugin entry points and standard types. Today it routes every scheduler through a separate hook helper and its own supplier interface, and creates schedulers from internal classes with unclear single-letter names. As a result, handlers installed through RxJavaPlugins probably never reach these schedulers, and the code is hard to read. The wanted outcome: init and on-call hooks come from RxJavaPlugins, suppliers are RxJava suppliers, and each holder plainly creates the computation, new-thread, single, I/O or trampoline scheduler it means to.

Right now SchedulerHolders builds its static schedulers through SchedulerHooks.initComputationScheduler, initIoScheduler, initNewThreadScheduler and initSingleScheduler. It passes in nested suppliers that implement a ValueSupplier interface. computation() returns SchedulerHooks.onComputationScheduler(ioScheduler). The lazy holders create their schedulers from io.reactivex.rxjava3.internal.schedulers classes named a, h, d and c. The trampoline field calls i.g(). From those names alone I can't tell which scheduler each one is, apart from what the holder class wrapping it suggests.

The need is to hook into RxJava itself. Users and tests that install init or on-call handlers through RxJavaPlugins expect them to apply. With a separate hook class in between, that probably doesn't happen, or it depends on how SchedulerHooks forwards, which I still need to check. RxJavaPlugins already exposes initComputationScheduler, initIoScheduler, initNewThreadScheduler, initSingleScheduler and onComputationScheduler, and they take io.reactivex.rxjava3.functions.Supplier. So the cleanest move is to call those directly and have the four nested suppliers implement Supplier<Scheduler>. I could keep SchedulerHooks and make it delegate, but that keeps a second path that can drift from RxJava's own. ValueSupplier would also still need converting at the boundary.

For the concrete schedulers, I'll name the real classes: ComputationScheduler in ComputationHolder, NewThreadScheduler in NewThreadHolder, SingleScheduler in SingleHolder, IoScheduler in IoHolder, and TrampolineScheduler.instance() for the trampoline field. Each holder's name tells me which class belongs in it. The trampoline scheduler stays outside the init hooks, as it is now. I'm deliberately leaving the field-to-supplier pairing alone, including computation() returning the hook-applied ioScheduler built from ComputationSupplier. The class comment describes that pairing, and this task is only about the hook entry points and types. The lazy holder pattern also stays, so each scheduler is still created only when its supplier is first asked.

Other things that need a look: whether SchedulerHooks and ValueSupplier have callers elsewhere, or can go once nothing uses them. Also whether the project has rxjava3 on the compile path with the RxJavaPlugins and Supplier imports resolving. The new-thread and computation scheduler fields have no public accessor here, so they only matter through whatever else reads them.

A test should pin down that SchedulerHolders.computation() keeps returning the same instance across calls. It should also check that the instance is a real ComputationScheduler. Finally, it should check that an on-computation handler set through RxJavaPlugins changes what computation() returns, and that RxJavaPlugins.reset() clears that handler afterwards so other tests aren't affected. The companion test's name, computationSchedulerIsHeldOnceAndHooked, matches that intent. It also imports SingleScheduler and TrampolineScheduler, so checks on those holders probably belong there too.